Code around the horizontal scroll layout modifier refers to the intrinsic-measure scope through an opaque type named v_2. Another class's maxIntrinsicWidth uses that same type for its scope parameter. Both should use the standard Compose IntrinsicMeasureScope, so the types read clearly and line up with the Compose layout API.

In the default branch of BlockMeasureLambda, the horizontal scroll placement path casts second to b1_2. It then stores the result in a local typed as v_2, which is imported from s2. In another class, d0_2, maxIntrinsicWidth takes its measureScope as s2.v_2. The name v_2 says nothing, and it is unclear what it means compared with the Compose layout types. My plan is to swap v_2 for androidx.compose.ui.layout.IntrinsicMeasureScope in both places and replace the import. I'm keeping the cast to b1_2 unchanged, so the local only needs to be assignable to the new type.

For that to compile, b1_2 has to be a subtype of IntrinsicMeasureScope. That probably holds if v_2 was the same interface, but I still need to check it. Any overrides or callers still using v_2 elsewhere must be moved to the new type too, or the signatures stop matching. The behaviour of the placement logic, which reads layoutModifier.e, stays as it is, so a build that compiles cleanly is the main test. A horizontal scroll layout test that checks placement would confirm nothing else changed.